When Android kills the app in the background and later restores the benefits popup in a new process, the popup crashes because the benefit it should display is gone. Instead, the restored popup should simply close, so the user never sees a crash.

BenefitsPopup reads the static benefitStaticItem directly in onCreate. It uses it for the header text and then for the member advantages and description. The caller sets that field before it starts the activity. After the system ends the process, a relaunch from the saved intent starts with the static field back to null. The first getHeaderText call then throws. Rebuilding the item from intent extras would be the more complete fix, but the activity has no such data today. Closing is the simplest way to get an honest outcome. So in onCreate, before any use of the item, I check for null, call finish() and return. Nothing below that point may run, including the uncached load that follows.

The test already opens the popup with an item and checks its texts. I then clear BenefitsPopup.benefitStaticItem and reopen it with the same intent. I assert isFinishing() on the new activity, which stands in for the relaunch in a new process. The checks on the cached prefs stay after that.